The create-account step of registration has fallen out of step with the shared UI components it uses. Its two buttons and its two alert dialogs still call the common button and dialog with argument names those components no longer accept. The register module has to build again against the current shared components, so these call sites need to use the current parameters. Nothing the user sees should change: same labels, styles, enabled and loading rules, test tags, and the same routing when a dialog is dismissed.

CreateAccountScreen shows an email field and a PID field, then two AppButton instances. The first is "continue". It is enabled only when both fields are non-empty. Its click handler calls validateEmail and clearScanBagScreenNavigation, then checks the email against Patterns.EMAIL_ADDRESS. The second is "no PID / lead ID". It is shown only when consumer registration is on, and it is dimmed to 0.25 alpha and disabled with a greyed text style while isLoading is true. Below them are two CommonAlertDialog calls. One covers both "account already exists" and "no records": its title is empty unless isAccountExists, and its dismiss goes to navigateUserToLogin or dismissAlertDialog. The other covers the server-unreachable case. All four calls still pass the old argument names: text, textStyle and onClickListener on the button, and sectionTitle, sectionDesc, the section text styles, btnText, btnTextStyle and navigation on the dialog.

The shared components now use different names. AppButton takes label, style and onClick. CommonAlertDialog takes title, message, titleTextStyle, messageTextStyle, textButtonTextStyle, buttonLabel and onDismiss. Because every argument here except the dialog's trailing Modifier is passed by name, the old names stop this file from compiling. This is a rename at the call sites, not a change in behaviour. I am keeping each value exactly as it is: the same typography entries, the same enabled expressions, the same modifiers with their testTag and layoutId strings, and the same lambda bodies.

I could add compatibility overloads to the shared components that accept the old names. That would keep old call sites around indefinitely and split the API. Switching to positional arguments would also compile, but it would be fragile with several String and TextStyle parameters next to each other. Updating the named arguments is the clearest and smallest fix, and it matches how the related screens are being aligned. The register container is also changing to pass CreateAccountScreen's own parameter names (validateEmail, isAccountExists, showServerError, isLoading, isConsumerEnabled and so on), so this screen's signature stays as it is.

One edge case is the server-error dialog, which passes a bare Modifier positionally after the named onDismiss. Kotlin accepts this only if every named argument before it sits in its declared position. So CommonAlertDialog's parameter order probably needs to be title, message, titleTextStyle, messageTextStyle, textButtonTextStyle, buttonLabel, onDismiss, then modifier. I still need to check the declaration. If the order differs, I will name that argument too. I also want to confirm that "style" on AppButton means the text style and not some other styling, since the loading state depends on switching between regular_size_17_grey_out and regular_size_17_black_93.

Anything else in the project still using the old AppButton or CommonAlertDialog names needs the same update. EnterCodeScreen is one, where the tooltip section and height helpers are also being adjusted. I will search the module for onClickListener, sectionTitle and btnText to catch leftover call sites.

Tests should pin down that nothing changed. The continue button, found by create_account_screen_continue_button, should be disabled until both fields have text. Clicking it should invoke validateEmail and clearScanBagScreenNavigation. The no-PID button should be disabled while isLoading. For the shared dialog, dismissing should call navigateUserToLogin when isAccountExists and dismissAlertDialog otherwise. The server-error dialog should show unableToConnectWithServer and dismiss through dismissAlertDialog.